The upload-cancel callback repeats the same discard sequence in three places: on success, on non-401 errors, and on I/O failure. Each copy first assigns task, sid and pendingUploads to throwaway locals named task1, key and uploadCache, which makes the cleanup harder to read and review. The callback should read cleanly, with the same cleanup order, the same 401 exception, and the same task failure messages as today.

Each handler in UploadCancelCallback copies task into task1, sid into key and pendingUploads into uploadCache. It then uses those copies to delete the file, drop it from HttpPostService's post tracker, and call removeUpload and removeSession on the cache. The copies do nothing. They are plain reads of the class's own properties, used right away on the same path, and they hide the fact that the same four steps run in each place. The comment in onSuccess already states the order: file, tracker, then both cache entries for the sid. Readers have to map the local names back to the properties to check that.

I will drop the locals and call task.file, sid and pendingUploads directly. I could move the four calls into one private helper, but I keep the smaller step for now so each handler still shows its cleanup next to its comment. The order of calls does not change. The onError path still skips cleanup when the code is 401 and still calls task.fail with response.errorBody() in both cases. onFailure still fails with e!!.toString().

If these properties are plain vals, reading them directly gives the same values the locals held. I should still check how task, sid and pendingUploads are declared, to make sure reading them at each use gives the same result. A test should pin three things. Success, non-401 errors and I/O failures each delete the file, untrack it, and remove both the upload and session entries for the sid. A 401 leaves all of that in place. The task fails in every error case.